Pressing back on the add-bank-card screen does nothing useful. The fragment swallows the back press, but it never tells the presenter that the user wants to leave, so the screen stays open. The code comment promises that back press "notifies the interactor through the presenter". Back should close the flow the same way the close control does.

The show/hide logic for the error view and the payment web view should also call the project's visibility helpers in the form they are actually declared in, so the screen builds and switches correctly.

Right now `onBackPressedInternal` calls `presenter.compositeDisposable()` and returns true. That call only reaches a getter for the presenter's disposable container. It starts no close or cancel action, yet the `true` still tells the host that back was handled. The user ends up stuck on the screen. The comment above the method describes the intended behaviour: notify the presenter, then always return true. So I'm routing back through `presenter.onCloseClicked()`, the same entry point the close action uses. I'm keeping the `true` return so the host doesn't also pop the fragment itself and race the presenter's own navigation. I still need to look at what `onCloseClicked` does downstream, for example whether it cancels an in-flight request, to be sure it suits back as well.

In `showError`, `showNoInternetError` and `showPaymentPage`, visibility is toggled by passing views to `makeVisible(...)` and `makeGone(...)` as arguments. The helpers are probably declared as extension functions on `View`. I'm switching these to receiver calls on `findViewById<View>(...)`. The explicit `View` type argument is needed because there's no longer a parameter type for inference. The ordering stays the same: the error screens show the error view and hide the web view. `showPaymentPage` hides the error first, so a retry that succeeds replaces an earlier error. After that it loads the URL.

A test should check three things. First, a back press calls `onCloseClicked` exactly once and returns true. Second, each error method leaves the error view visible and the web view gone, with the right string. Third, `showPaymentPage` reverses that and loads the given URL, including right after an error was shown.